ItemsBuilder carries one-letter aliases alongside its real methods: h, c, d and n for beginGroup, add, addWithMode and endGroup, and p for build. Callers use them in mixed ways, which makes menu-building code hard to read. The builder should expose only the descriptive names, and every caller should use them.

Today ItemsBuilder has two spellings for several operations. The short forms only forward to the descriptive methods. Both createAdapter and p return build(). Nothing in the short forms adds behaviour, so deleting them loses nothing. The comment above them says only some call sites use them, and PrintPDFActivity.refreshPrintMenu is one that does. Keeping the aliases and marking them deprecated would also work, but it would leave the ambiguity in place. Removing them outright makes the compiler find every leftover caller.

I keep createAdapter, because it is descriptive. I drop only p. Every use of h, c, d, n and p across the project needs rewriting to the long names. PrintPDFActivity's refreshPrintMenu is the clear case, and other callers probably exist and still need a look. Since the aliases only delegate, no new test is needed. A clean build is the check, and an existing menu screen should render the same groups and items as before.